On the book info page, starring a book or manga or marking it dropped currently sends its details to the favorites store in the old argument order, with the title after the two numeric fields. The target's parameters now begin with the title, so this page must match, or favorites will carry the wrong name or type.

In BookInfoPageFavoriteAction, each of the four branches builds a FavoriteTarget positionally: two numeric values (2 and 0 for the novel branches, 1 and 0 for the manga branches), then titleNameState.value, then the cover image from the format of BookInfoGroupBean or MangaInfoGroupBean (falling back to an empty string), then an empty string. FavoriteTarget's constructor is changing so that the title comes first, which probably happens in another file. Positional calls in the old order would either fail to compile or, if types happened to line up, silently swap fields. Since this is Kotlin, named arguments would guard against this kind of break. But I don't want to guess the parameter names here, and the rest of the file uses positional calls, so I'll simply move the title to the front of all four calls and leave the other arguments and their order alone.

I need to check every other FavoriteTarget construction in the project for the same reorder. A test should confirm that both toggleStar and toggleDropped, for novel and manga alike, store the correct title, the type value 2 or 1, and the cover image.